The marking settings repository now exposes whether marking is enabled and the current PIOT mode as properties rather than getter functions. The catalog warning hint use case still calls the old functions, so it no longer compiles and needs updating. Hint behaviour must not change.

WarningHintStateUC2.execute first checks markingSettingsRepository.isMarkingEnabled() and returns CatalogWarningHintState.None when it is false. It then checks whether the marking payment is made or not required. After that, it compares getPiotMode() against PiotMode.ESP, and only in ESP mode does it query piotStatusEspAidlUC for a DISCONNECTED status. Since the repository now exposes isMarkingEnabled and piotMode as properties, these call sites have to read the properties instead.

I am only swapping the access syntax. The order of the guards, the early returns and the ESP-only branch stay exactly as they are, so with marking disabled or payment unsettled nothing is shown, not even emergency mode. Other callers of the repository probably need the same update, and test fakes or mocks that stub the old getters will need to stub the properties. Existing tests should keep passing unchanged. They should still pin down None when marking is disabled, and PiotEspAidlError when the mode is ESP and the ESP link is disconnected.